The cart strip on the feed shows the wrong total whenever a product has paise in its price. Each item's unit price is cut down to whole rupees before it is multiplied by the quantity, so two butters at ₹49.50 show as ₹98 instead of ₹99. The strip's total should match what the cart actually costs, rounded once for display.

In showCartStrip, the loop over cartItems keeps totalAmount as an Int. For each item it truncates item.price with toInt() and then multiplies by the quantity. That means every unit drops its fraction, and the error grows with quantity and with the number of lines in the cart. The fix is to keep the price as a Double, sum price times quantity into a Double total, and round only once when building priceStr. I pass totalAmount.roundToInt() to String.format because priceFormatText probably expects an integer argument, which the current Int total suggests, and this leaves the display format alone. Rounding each line separately would still let errors pile up, so I round only the sum. A null price or quantity still counts as zero.

For the test, I use the tall-screen feed with a SMALL product card priced 49.5. I add one unit, tap "+" to reach two, and assert that the strip text contains ₹99, the case that truncation gets wrong as ₹98.